The venue booth binding exposes the text view that shows a conference's title as `dateView`. Anyone reading or extending the booth row is misled, because the actual date/time goes to `timeView`. The field and its constructor parameter should carry a name that matches what the view displays.

In `VenueBoothBinding`, the booth row has three text fields: `nameView`, `timeView` and `dateView`. The implementing class sets `conferenceDateTime` into `timeView` and `conferenceTitle` into `dateView`. The name `dateView` is therefore wrong. It suggests a second date field when the view really holds the title. The fix is a rename to `titleView`, applied to both the public field and the constructor parameter. The constructor's parameter order stays the same, so whatever calls it positionally still lines up. I am not swapping the bindings, because the layout probably already puts the title in that slot. Only the name is misleading.

Since the field is public, every reference to `dateView` has to change in the same pass. That includes the tag clearing, the text colour and the text binding in the implementation. Adapters or fragments that reach the field directly probably need a look too. A few other bindings have parameter names that are capitalised or prefixed with `m`, so tidying those alongside fits. A test should check that after binding, `titleView` shows the conference title and `timeView` shows the date/time.